Fetching the NTRIP sourcetable silently overwrites the user's chosen mountpoint with the first entry in the list, so every refresh loses the selection. The client also still reaches the mountpoint preference and mountpoint map through an old settings holder that the settings screen no longer provides. Refreshing should keep the user's choice and still fill the mountpoint list and show status.

Right now NtripClient2 goes through SettingsFragment.ntripSettings to get the NTRIP preference and the mountpoint map. It uses that holder to set the status summary in showStatus, to clear the map once a reply is accepted, and to fill it from the parsed Mountpoint list. The settings fragment now keeps a static mountpointPreference and a static mountpoints map of NtripClient2.Mountpoint behind its Companion, so I'll reach both through SettingsFragment.Companion. The other logic stays as it is: the map is still cleared only after the reply is accepted, so a failed request keeps the old entries, and the status update still runs in a handler post with a null check, because the preference is null when the settings screen isn't open.

The real behaviour fix is the block after the entries arrays are built. It sets the preference value to sourcetable.get(0) whenever the preference is not null and the sourcetable is non-empty, which replaces whatever the user picked each time the list is fetched. I'll drop it, not guard it (for example only when nothing is selected yet). The list of entries and the chosen value are separate concerns, and resetting the selection is already handled elsewhere through resetNtripPreferences when host or port change. A test should check three things after a sourcetable is received: the map holds every parsed mountpoint by name, the preference's selected value is unchanged, and the summary shows the "mountpoints received" text.